The player bowling stats fragment is written against unclear types and members: its lazy view model and owner holders are typed as `bl.e_2`, its creation-extras fallback uses `g1.a_2`, and it reads its arguments through a bare field `this.g`. The batting, FenroRio inning and login fragments are being moved onto the standard AndroidX and Kotlin types at the same time. This fragment should do the same: use Kotlin's `Lazy`, AndroidX `CreationExtras` and the fragment's normal arguments accessor. Behaviour should not change. It matters because the code is otherwise hard to read and maintain.

Today the fragment holds its view model in a field typed `bl.e_2`. The owner holder built with `bl.f.a(bl.g_2.NONE, …)` has that type too, and so do the `lazy` fields and constructor parameters of `CreationExtrasSupplier` and `ViewModelStoreSupplier`. When the owner is a `HasDefaultViewModelProviderFactory`, `CreationExtrasSupplier` asks it for `getDefaultViewModelCreationExtras()`. It stores the result in a `g1.a_2` local and falls back to `g1.a_2.a_3.b` when that is null. `prepareBinding` reads the bundle from `this.g`. None of these names says what it is, even though the class already imports `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` by their real names. That mix is the real problem.

My plan is to rename the types in place rather than restructure anything. The lazy holders become `kotlin.Lazy`, written fully qualified as the FenroRio fragment does, so no extra import is needed. The extras local becomes `CreationExtras`, and its fallback becomes `CreationExtras.Empty.INSTANCE`, which matches what the FenroRio fragment now uses. The bundle comes from `getArguments()`. The batting fragment goes further and builds its view model directly with `new ViewModelLazy(...)`. I could copy that here, but this fragment goes through `dc.h_2.b(this, …)`. That call receives the fragment itself and probably does more than construct the lazy, so swapping it out would risk a change in behaviour. I am keeping the call and only changing the declared type of what it returns.

The assignments still need checking. The declared types now say `kotlin.Lazy`, so the values returned by `bl.f.a` and `dc.h_2.b` must be assignable to it. I believe they are, given how the other fragments assign the same calls, but I will confirm it when compiling. The only new import is `CreationExtras`. I also need to check that `CreationExtras.Empty.INSTANCE` is the same object the old `g1.a_2.a_3.b` referred to, so the fallback value really does not change.

The edge cases should stay exactly as they are. If there are no arguments, or no "player-detail-extras" parcelable, `playerDetailExtra` stays unset. The view model is created lazily on the first `getValue()` in `setupListeners`, so a missing extra still fails there and not at construction. If the owner does not implement `HasDefaultViewModelProviderFactory`, or returns null extras, the supplier must still return the empty extras rather than null. The sibling fragments change alongside this one, and their supplier classes and comments need the same wording so the four files read alike.

A test should pin down a few things. With a bundle that holds the extra under "player-detail-extras", `prepareBinding` sets `playerDetailExtra`. Without a bundle, it leaves it unset. Resolving `viewModel` gives a `PlayerBowlingStatsBuilder` scoped to the fragment's own store, and calling it twice returns the same instance. `CreationExtrasSupplier` returns the owner's default extras when they exist and `CreationExtras.Empty.INSTANCE` otherwise.